When a scan entry is an alias type (for example NTMigAliasType_VPMReference_WeldBeadFastener), asking for the target type of a given custo discipline does not give the target from the alias's row for that discipline. For MyPart rows listing CustoDiscA with target NTPart and a blank-discipline row with target VPMReference, the expected result is "NTPart|VPMReference". Also, failures should not pass unnoticed: a failed reference-file read should surface as an error, a failed MQL write should not report a file path, and merging path files should not leave input streams open.

In getCustoTargetType the loop over a type's rows stops only when outTargetTypeName equals typeName and the item equals iCustoDiscipline. For an ordinary type that holds. For an alias entry, typeName is the alias name, while the target on its rows is probably the type the alias stands for. The two never match, so the early stop for the requested discipline does not happen. The right comparison is against the type the alias resolves to, which getAliasType(typeName, true) probably gives. I keep the existing break and only resolve the name. A separate alias branch would duplicate the loop, and resolving the name should leave plain, non-alias types unchanged. That last point still needs a check of getAliasType. A test should build the two MyPart rows for the alias and assert "NTPart|VPMReference" for CustoDiscA.

Three other paths in the same class hide or leak failures. When merging the NTM path files, stmIn is declared inside the try, so the catch cannot close it and only stmOut is closed. I move the declaration up and close the stream in the catch when it is not null. The reference-file scan prints and swallows any exception, and only a comment explains that mScanned stays false. I rethrow after closing the scanner, so callers see the failure. Any caller that relied on a quiet false probably needs a look.

When writing the MQL file, filePath is set to commandLocation before the file is opened. A failed write therefore still returns a path to a file that is missing or incomplete. I set filePath only after the write and close succeed, so a failure returns "" and the error is still printed. The comments in both spots need rewording to match.